The shared form building blocks used by the document and child-editing screens take their arguments under names that differ from screen to screen. The same max-length, error-text, field-key and regex-list parameters show up under several different names, and the document, dialog and repository calls vary the same way. This makes the screens hard to read side by side and easy to get wrong. The child-editing screen should use the single agreed set of parameter names for these shared builders, models and helpers. Its validation rules, dialog behaviour and saved data must stay exactly as they are.

The child-editing view model builds its fields through the shared validators builder. First name and surname use a base validator with a length of 60, a length error text and a field key. Name, patronymic and surname get an any-of regex list for Cyrillic or Latin names. First name also rejects a leading or trailing comma. OMS and INN use an empty type of EditBottomMessageType.NONE plus an all-regex rule, and INN requires 12 digits. Gender is an edit field seeded with Gender.M and a NullValidator. The save path builds ChildFullData with a ChildDocumentsElements list: the birth certificate, plus an OMS Document when the OMS value is not blank. Most calls pass named arguments such as maxLength, maxLengthError, inputLayoutName, array, message, docSeries and esiaOid.

The other screens show the problem. The same builder call is written with maxLengthErrorMessage, maxSizeErrorMessage and maxLengthError, and the field key with inputLayoutName, validatorId and fieldName. The date validator flag is named needCurrentDateOnly in one place and isNegative in another. The shared signatures now use one vocabulary, and this file has to follow it or its named arguments will no longer resolve. That vocabulary is length, lengthText, mandatoryField, emptyType, patterns and text. Documents take type, series and expiryDate. The edit field takes fieldId and field. The dialog helper takes items, selectedItem and callback, and saveChild takes userId and childFullData.

I could switch these calls to positional arguments and avoid the naming question altogether. But several of these functions have long lists of optional parameters, and dropping the names would make the calls fragile and harder to read. So I keep named arguments and rename them one by one. The dialog title parameter is named titleResourceResource. The doubling is odd and unclear, but the call has to match whatever the declaration says. The two addCurrentDateValidator calls pass their boolean and message positionally, so they are unaffected. I leave them alone, though elsewhere that flag is now called isAfter.

Some things need care. The gender field's live data is now passed under the name field, and the dialog already reads gender.field.value, so the two stay consistent. The StringFieldViewModel and DateFieldViewModel calls in this file still pass their key as field = "...". Other screens pass fieldId to StringFieldViewModel and DateFieldViewModel, so I still need to check those constructors before assuming they compile. In getOmsDocument, docSeries and docEndDate map to series and expiryDate. If I swapped them, the OMS number would land in the wrong slot without the compiler noticing, because both are strings.

No values change. The 60-character limits, the regex patterns, the comma set, NONE as the empty type and both document types stay as they are. The fallback bare RF_BRTH_CERT document and the index range checks in both dialogs are untouched too. The remaining call sites across other screens go through the same renaming, and the builder, model and repository declarations carry the new names.

Tests should pin down behaviour, not names. An INN must be exactly 12 digits. A first name over 60 characters shows the name length error. A leading or trailing comma in the first name is rejected. Empty OMS and expiry values raise no message. Save sends one document when OMS is blank and two when it is filled, with the OMS series and expiry date in the right fields. Choosing gender or birth country from the dialog with an in-range index updates the value, and an out-of-range index leaves it unchanged.